Theme checks compare `CITheme.gTheme` against a bare number: `3` stands for the blue theme. That is hard to read, and it breaks silently if theme ids are ever renumbered. In the repeat picker, the end-date label's background is also held in a variable named `i1`. Theme comparisons should read by meaning, with behaviour unchanged.

In RepeatPicker, the row built when `i == 5` picks the end-date label's background. It uses `reg_label_bg_b` when `CITheme.gTheme == 3` and `reg_label_bg_g` otherwise, and stores the choice in `i1`, which sits right next to the loop index `i`. The `_b` suffix suggests 3 is the blue theme, but nothing in the code says so. TopMenuView makes the same bare `== 3` check twice, to choose the title and line colours. So this is a naming problem spread over more than one file, not a local one.

The fix is a named constant on CITheme, `THEME_BLUE`, used in both places. I am not switching to an enum, because `gTheme` is compared as a plain int and other callers probably rely on that. I am also renaming `i1` to `dateBg` so it says what it holds. The constant must equal 3, or the drawables and colours will flip for existing users. Other files may still compare `gTheme` against raw numbers and need a check. A test should confirm that the blue theme still gets the `_b` background and that every other theme gets `_g`.